The subtitle preload manager repeats the same cleanup logic in three places: a synchronized block that cancels and clears `loadJob`, but only when it is still the coroutine's own job. The copies could drift apart and quietly break the rule that a finishing or failing older request must never cancel a newer one. This should be consolidated so there is one place that enforces the rule, and behavior must stay exactly the same.

Right now `PrepareLoadSubtitleManager` holds a `@Volatile` `loadJob`. Three code paths clean it up. One is the early return when `keyStr3` is empty, `mHistory` is null, or `mediaSource` is not 1001. The other two are the catch blocks of the two loading coroutines. Each path locks on the manager, checks `loadJob === coroutineContext[Job]`, and if so cancels the job and nulls it out. The identity check matters. A newer request may already have replaced `loadJob`, and a stale coroutine must not cancel that newer job.

I'll move this into one private helper that takes the job to compare against. It does the same synchronized identity check, cancel and clear. Each call site then passes `coroutineContext[Job]`. I'm using `synchronized(this)` inside a member function, which locks the same manager instance the old `this@PrepareLoadSubtitleManager` blocks used. So the helper still shares a lock with any other code that synchronizes on the manager. That other code still needs a look, to confirm it uses the same monitor. The job has to be read inside the coroutine and handed in, because the helper has no coroutine context of its own. The outer catch blocks don't touch `loadJob` in these paths, so I leave them as they are.

A test should cover two cases. First, a failing or early-exiting request clears `loadJob` when it is still current. Second, when a second request has replaced `loadJob` before the first one fails, the second job stays active and `loadJob` still points to it. Cancelling a job from inside itself, which happens when the current coroutine calls the helper, is the same as before.